The banner part of the Unity bridge no longer builds against the current Fusion Ads SDK. The SDK has renamed its banner factory and lookup calls, moved BannerParams to another package, and changed how a banner engine's state is read. Every banner entry point (create, destroy, state, hide, initialize, load, show) fails to compile, and so does the plug-in as a whole. The interstitial and rewarded bridges have the same problem. The banner calls should work against the new SDK again. Their behaviour, return values and error codes should stay as they are today.

Each banner extension on FusionAdsPlugin follows one pattern. It asserts that the activity is ready and that the SDK is ready. Creation passes the JSON config to createEngine together with FusionAdsSdk::createBannerAdEngine and returns a Long id. Every other operation resolves the engine through obtainEngine with FusionAdsSdk::getBannerAdEngine, then calls one method on it: releaseIfInitialized, getStateId followed by stateName, hideIfInitialized, initialize, loadIfIdle, or processPending with a BannerParams imported from adparams. Lookup and engine failures are logged and rethrown as FusionAdsException with a code per operation.

Several of those SDK names no longer exist in the version we now build against. The banner factory is now FusionAdsSdk::createActivityAd. The lookup by id is FusionAdsSdk::getBannerById. BannerParams lives in the banner package. On the engine, the state is exposed as a stateId property rather than a getStateId() call, and the readable text comes from name rather than stateName(). So the fix is mechanical. I swap in the new function references, fix the import, and read the state through the property. I also update the header comment so it names the new SDK functions.

I could have added a small adapter layer in the plug-in that keeps the old names and forwards to the new ones, so the bridge files would not change. I don't think that helps much here. The bridge already isolates the SDK behind createEngine and obtainEngine, which take function references. Passing the new references straight in keeps one point of contact per call and avoids a second naming scheme that would drift. The methods called on the engine (releaseIfInitialized, hideIfInitialized, initialize, loadIfIdle, processPending) keep their names, so I leave them as they are.

The state string needs the most care. Callers on the Unity side compare against the text we return, so the new name has to give the same text that stateName() gave. If stateId is now probably an enum, name yields the constant's identifier. That needs a look against the SDK to confirm the spelling matches what the C# side expects. Error handling does not change. The readiness asserts stay outside the try blocks. The log messages and the exception codes keep their current text. Creation still has no try around it.

The same renames reach the other ad types, and they have to move together or the module still won't compile. Interstitial moves to createContextAd and getInterstitialById. Rewarded moves to createEngineAd and getRewardedById, and its RewardedShowRequest import moves from rewardedshow to rewarded. In both of those files the engine methods and the state-string calls stay as they are. Anything else that imports adparams.BannerParams probably needs a look too, such as the show-request builders the Unity side calls.

For tests, compiling is the first check, but it is not enough. I want to drive each banner entry point through the plug-in with printing handlers and a real Activity under Robolectric. The test should pin down four things: create returns an id, and later calls with that id resolve the engine; an unknown id surfaces as the matching FusionAdsException code rather than a raw SDK exception; getBannerAdState returns the same state text as before; and show with a BannerParams built from the new package returns processPending's Boolean unchanged.